The view binding classes for the notifications screen and its sibling activities are built on the in-house binding.RootViewBinding interface and the views.ViewFinder lookup helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they fit what the rest of the app and the libraries expect, and the custom helpers stop being a separate thing to maintain.

ActivityNotisBinding implements RootViewBinding and resolves ivClose, rvNotificaciones and tvEmptyState through ViewFinder.findChildById, one after another. It constructs the binding only when all three lookups succeed, and it casts the root to LinearLayout. I want to swap only the contract and the lookup. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The nested null checks, the id bookkeeping, the order of lookups and the LinearLayout cast all stay as they are.

I could keep ViewFinder as a thin wrapper over the AndroidX call. Calling the library directly is simpler, though, and it lets the custom helper go away once nothing uses it. The same edit applies to the Novedades, MembershipLevel, Faq, MisPedidos and Buscador bindings. The Faq binding already calls a method named findChildViewById, so only its class reference changes. Before I drop anything, I need to check that getRoot still satisfies the new interface's return type. I also need to check whether any caller types a variable or parameter as RootViewBinding, and confirm the viewbinding dependency is on the classpath.

A test should inflate activity_notis and check three things: that bind returns non-null fields, that getRoot is the LinearLayout, and that a layout missing one of the ids still fails with the missing id reported as before.